The screen timing tracker marks the events list and event detail screens as served from the "api" whenever a load succeeds, even when no network response produced the data. Synthesized empty pages past the first, and probably cached results used when the request fails, are both reported as "api". That makes the timing data misleading when comparing network loads with other sources. The "api" status should be set only when the data really comes from a fresh, successful API response. Videos has the same problem and should follow the same rule.

In the events list load, I compute success as result being ApiResult.Success and then call ScreenTimingTracker.setStatus(screenName, "api") whenever that is true. The result is Success in more than one way, though. When pageNumber is greater than 1, I build an empty page with hasNextPage = false and never touch the network. The Failure branch probably falls back to contentCache, which would also produce a Success. The detail load has the same shape: one branch stores the detail via syncStoreFromDetail and contentCache.store.put, and any other route that still ends in Success is labelled "api" too.

I considered deriving the source from the result object, but ApiResult.Success carries no origin, and adding one would touch every caller. A local fromApi flag, set to true right after the fresh response is cached and just before returning Success, is narrower and keeps the decision next to the code that actually made the call. The final check becomes success && fromApi. recordInteraction still gets the same duration and success value as before, so interaction timing is unchanged and only the status label gets stricter. VideosRepository needs the matching fix, gating on its raw response being a Success.

Tests should pin down four cases. Page 2 and beyond never sets "api". A successful first-page fetch sets it. A successful detail fetch sets it. A failed request whose data comes from elsewhere still records the interaction but does not set "api".